The test for tapping a tool that isn't installed stops once the detail page shows the tool's name and version. Nothing checks what happens when the user presses install. That is the step that matters: the app should fetch the package the server offers and hand it to the system installer as an APK. Please extend the coverage through the install button. The test should confirm that the installer intent has the package-archive type and points at a file holding exactly what the server served.

The test `anAppNotInstalledOpensItsInstallPage` currently runs under `RobolectricTestRunner`. It taps the notes icon, builds `NPTToolDetailActivity` from the started intent, and asserts the name and version labels. It never touches `btn_install`, so the download and install path goes unchecked. Exercising that path needs a server that serves real bytes. So I am switching to `StandInTestRunner` and using `StandInServer.data()` as the directory the server serves from. I probably need to confirm that runner still provides the Robolectric environment that `RuntimeEnvironment.getApplication()` and `Robolectric.buildActivity` rely on.

For the test itself, I write a small known payload to `update/notes.apk` under the server's data directory. Then I click install and idle the main looper so the download work and its callbacks finish. I delete the served file in a `finally` block so a failure can't leave it behind for other tests. Writing the file means the method now has to declare `throws Exception`.

The assertions should pin two things. First, the next started activity has the type `application/vnd.android.package-archive`. Second, the file its data URI points to contains exactly "notes package". Checking the bytes proves the app stored what it downloaded, not just that some intent fired. One thing I'm unsure of is whether idling the main looper alone is enough to drain the download if it runs on a background executor. If not, the paused AsyncTask shadow already imported here may need to be driven too.